The member-get-member landing screen crashes when the campaign data comes back incomplete. This happens when the inviting activation bonus has no amount, or when the counter model has no friend details list. Instead of crashing, the screen should still render. It should show 0 for a missing bonus amount and treat a missing friends list like a short one, so that users with partial campaign data can still open the page.

Right now the step-one label is built in one of two ways. When charity is available, it calls `invitingActivationBonus.getAmount().toString()`. Otherwise it calls `invitingActivationBonus.getAmount() + highestBonusValue`. Both are guarded only by `invitingActivationBonus != null`. If the bonus object exists but its amount is null, the first path throws on `toString()`. The second path probably throws too, because the addition with `highestBonusValue` would unbox a null. The layout code has the same weakness. It calls `getMgmCounterModel().getFriendDetails().size()` after checking only that the counter model and the context are non-null, so a null friend list crashes there as well.

The smallest fix is to extend each existing guard rather than restructure the method. For the bonus I'll add `getAmount() != null` to both ternaries, so they fall back to the values already used: 0 in the charity branch and 0L in the no-charity branch. For the friends list, a null list should take the same branch as one with fewer than 7 entries, which shows `from0To8FriendsCardview`. An empty list already lands there, and an empty list is the closest thing to a missing one. Tests should cover a bonus with a null amount in both the charity and no-charity cases and check that the label shows 0. They should also cover a counter model with null friend details and check that the 0–8 card becomes visible without a crash.